Our UI tests press buttons, rows and dialog actions by calling performClick on the view directly. That click fires even when the control is hidden, zero-sized, covered by something else, or not yet laid out. So a test can pass while a real user could never reach the control. The chart data-entry test is one example. I want taps in these tests, across modules, to behave like a finger on the visible screen, so that a control the user cannot see or reach makes the test fail.

In the chart test, the change-data button, the first row's value cell and the input dialog's positive button are each pressed with performClick. That call jumps straight to the click listener. It checks nothing about visibility, size or what sits on top of the view. PictureJobsTest already has a private tap that sends a touch at the centre of the view, and other suites still call performClick. Each suite has its own idea of what a tap is, and none of them checks that the user can see the target first.

I'd rather not copy PictureJobsTest's touch helper into every test class. One shared helper on Screens, in the VCore test package, can check that the view is shown and has a size, then dispatch a real touch where it sits, and every module can import it statically. The chart test lives in a different package and will import Screens statically, so that helper has to be reachable from the chart module's tests; I still need to check that. I'm assuming the helper throws checked exceptions, probably from waiting or touch dispatch, so this test and the callers in other suites need throws Exception.

Things to watch for: a RecyclerView row or dialog button that exists but isn't laid out until the looper idles, and a dialog that sits over the activity's own views. The chart test should still show that typing 42 in the first row reaches the chart. It should now also fail if any of those three controls can't be reached by a real tap.